The ad-loading code in the fullscreen base activity calls the ads SDK through cryptic single-letter names (d_2, a_2, a(...)), so nobody can tell which request is being built or what loads the banner. It should read in the SDK's own terms, like a normal AdRequest builder and loadAd call, so the ad logic can be maintained and checked.

In onResume, FullscreenBaseActivity finds the banner AdView, builds a request through d_2.a_2, calls builderInit.a.a("") on the builder's inner data, gets a d_2 from builderInit.a(), and, if the ConnectivityManager says a network is active, makes the banner visible and calls bannerAd.a(bannerRequest). Otherwise it hides the banner. The behaviour is fine. The problem is that the types are only usable through opaque names that say nothing about what they do. The same pattern turns up in MainActivity, QuizPagerAdapter, TestContentActivity, TestResultActivity and InterstitialManager, so the rename has to be made everywhere at once, or the callers that still use d_2 will fail to compile.

I'll swap in AdRequest, AdRequest.Builder, build(), data.addTestDevice("") and loadAd and keep the control flow the same, including the empty test-device string and the getActiveNetworkInfo() check. Switching this class to NetUtils.isNetworkAvailable, which is what other classes use, would be a behaviour change, so I'm leaving that out. A test should confirm the banner is visible and loads when connected, and is GONE when offline.